The test support code sets up the SDK in two places, each with its own copy of the HermesApp initialisation and the manifest-version workaround, and the sign-in helper carries its own looper-driving await. These copies can drift apart. Every test, signed in or not, should initialise the SDK the same way. The treatment-push check also has to leave HermesFirebaseTest.

Today startHermes does the whole setup. It installs a WorkManager delegate whose executor runs work in place, sets versionName to "1.0" on the package info, starts a HermesServer and initialises HermesApp against it. signIn repeats the version workaround and the HermesApp chain against a url it is given, but it never installs the in-place WorkManager. So a signed-in test and an unsigned one do not get the same environment. I am splitting startHermes so that everything after starting the server lives in a function that takes the url. startHermes calls that function with server.start(). signIn calls it with its own url, which still lets a test point at a different address. As a result, signed-in tests now also run WorkManager work in place.

signIn's file also defines await, which drives the main looper for up to 15 s. The helpers file already has a helper that runs a call and drives the main looper until its callback arrives. I am deleting the duplicate from the sign-in file. I still need to check that every caller of await resolves to the surviving helper and that its timeout behaviour suits them. The treatment-push test comes out of HermesFirebaseTest. It asserts the showTreatments action, a pushId of 42 and the Launch component. I have to make sure those same assertions are still made wherever that test probably moves, so the coverage is not lost.